The kart's soft body gets its last constructor argument from a constant named BODY_SIZE. SoftBody calls that parameter mass, yet it ends up in ParticleGroup. Neither name says what the value really controls, which makes tuning kart physics confusing. The naming should match the value's role as damping.

In Kart, the constant BODY_SIZE is 0.2f, and it goes to the SoftBody constructor as the seventh argument. SoftBody names that parameter mass and passes it straight on to the ParticleGroup constructor. The two names disagree with each other, and from the change I'm making, the value is really a damping factor for the particle group. Anyone tuning handling could easily treat it as a size or a weight. I'm renaming rather than changing behaviour, so the value stays 0.2f and its path through the constructors stays the same.

I'll rename the Kart constant to DAMPING. In SoftBody, the parameter becomes damping, and it is forwarded to ParticleGroup under that name, so all three places agree. I should check whether other callers of SoftBody pass something they believe is a mass, and whether ParticleGroup's own parameter name matches. Since this is a pure rename, a regression check only needs to confirm that kart motion is unchanged.